The event list page decides how its previous/next navigation works by switching on the sort index as bare numbers 1 to 4. Nothing ties those numbers to the sort modes of the event list generator, so it is easy to misread or break them if either side changes. Name the sort modes here and keep paging behaving exactly as it does now.

Today the switch on sortItmIdx uses literal cases: 3 for the event-id/date ordering, 4 for category, 1 for IP address and 2 for host name. Each case pulls a different "next" and "previous" key from elg (getNextEventID, getNextCategory, getNextIPAddress, getNextHostName and their prev counterparts) and builds the doPrevNext href from it. The numbers only make sense if you already know what EventListGenerator uses for its sort modes. So I want the cases to refer to named sort constants on EventListGenerator: SORT_DATE, SORT_CATEGORY, SORT_IP and SORT_HOSTNAME. The same cleanup is happening for health status and filter values in other pages.

Behaviour must not change. So SORT_DATE, SORT_CATEGORY, SORT_IP and SORT_HOSTNAME have to equal 3, 4, 1 and 2. They also have to be compile-time constants, or the switch won't compile. The case-3 comment says "sorted by event id" while the constant says date; probably date order follows event id here, but I should check that before leaving the comment. Other places that write or read the sort index, such as the sort dropdown and any cookie or request parameter, still need a look so they share these values. A test should pin the constant values and check that each sort index still produces the same prev/next actions.